Analytics calls across the app pass null with a raw `(Map) null` cast, which forces an otherwise unused `java.util.Map` import and produces raw-type noise. The calls should read as plain `App.logEvent(name, null)`. Logged events must stay exactly the same.

In `startPayment`, the fragment logs "plati_online" by calling `App.logEvent` with `(Map) null`. That raw cast is the only reason `java.util.Map` is imported here. Both the EBillActivity event calls and BannerFragment have the same pattern. Dropping the cast and passing a bare `null` gives the same runtime behaviour. It compiles cleanly if `logEvent` has a single two-argument overload whose second parameter takes a reference type. If another overload exists, a bare null could become ambiguous. I still need to check `App.logEvent`'s signatures before removing the cast everywhere.

Once the cast is gone, the `Map` import is dead and should go too. I'm leaving the rest of `startPayment` alone: the progress dialog and the `getCustomerUrl("SBB", …)` call stay as they are. The checks are simple. The project must still compile without ambiguity. A test or a quick trace should confirm that "plati_online" is still logged with no parameters when payment starts.